The exercise stage fragments in app.workout.exercise3, the plié squat stage among them, no longer compile against the current shared code. The per-exercise state enums are now reached through the exercise classes in app.workout.exercise2 rather than through the old *Steps holders. The stage object also exposes the workout exercise under a different field name. The stages need to build again and behave exactly as before: the same images, sounds and phase handling for each exercise.

Today PlieSquatStage imports app.workout.exercise2.PlieSquatSteps. In onStep it compares stepData.height against PlieSquatSteps.PlieSquatState.COUNT_UP.code and COUNT_DOWN.code. In loadStage it reads getStage().workoutExercise to get the WorkoutExerciseDb it builds plieSquatHelper from. Both references now point at things that have moved. The state enum lives as app.workout.exercise2.PlieSquatExercise.PlieSquatState, and the stage's field is called exercise. I import the nested enum directly instead of importing the outer class. The reason is that this file already imports app.exercise.countdown.settings.exercises.PlieSquatExercise for the helper. A second simple name PlieSquatExercise would clash, and I would have to qualify one of them everywhere. Importing PlieSquatState alone keeps the comparisons short and avoids the collision.

Nothing else in the logic changes. The variation checks for PLUS_CALF_RAISES and the _UP/_DOWN variants stay as they are, and so does the shouldPlayCue sound. The same mechanical edit applies across the sibling stages. PlankStage needs the PlankExercise.PlankState import for the same name-clash reason. Climbers, pilates swimming, push-ups, sit-ups and the rest only need the workoutExercise to exercise rename in loadStage. It is probably worth checking that no remaining file still references the old *Steps classes or the old field. A test should pin down that COUNT_UP and COUNT_DOWN codes still select the correct images and cue for each variation. It should also confirm that loadStage builds the helper from the stage's exercise settings before onStep runs.